Two problems show up in the main activity. First, alarm labels whose number has a leading zero, such as "Alarm 08" or "010", either fail to trigger the device or trigger the wrong alarm number. When parsing fails, the log shows a useless stack trace that points at the logging line instead of the real error. Second, rotating the screen or any other configuration change tears down the BLE controller and kills the whole app process. Labels should be read as plain decimal numbers, failures should log the actual exception, and configuration changes should not end the app.

In the alarm receiver, the code strips every non-digit from `alarm.label` and passes the result to `Integer.decode`. That method treats a leading 0 as octal, so "010" becomes 8 and "09" throws. The existing comment even says this. A user who labels alarms with zero-padded numbers gets the wrong number sent through `sendAlarmControl`, or nothing at all. Since only digits are left, hex and sign prefixes can never appear, so `Integer.parseInt` gives the decimal reading users expect. An empty string still throws, and so does a digit run too large for an int. The existing catch handles both. That catch currently logs `new Throwable()`, which records where the log call happens and not the exception itself, so I log `e` instead.

In `onDestroy`, the code always calls `stopController()`, unregisters both receivers, and posts `killHandler` to end the process 10 ms later. On a configuration change the activity is destroyed and recreated, and this path kills the app mid-recreation. I check `isChangingConfigurations()`. When it returns true, I skip stopping the controller and skip the kill. I still unregister `bluetoothStateReceiver` and `alarmReceiver`, because this instance registered them and the new instance probably registers them again. That is worth confirming in `onCreate`.

Tests should cover three things. "Alarm 08" and "010" must send 8 and 10. A label with no digits must log the parse exception without crashing. A rotation must leave the controller running and the process alive, while a real finish still stops the controller and posts the kill.